When a user leaves the chat screen, the screen that opened it should get result code 777 with an empty Intent, whatever happened in the chat. Today the result is set only while the screen is being destroyed. That is too late for the caller to receive it, so the caller cannot reliably react when the chat closes.

Right now `ChatActivity.onDestroy` calls `setResult(777, new Intent())` just before it clears `instance`. Android hands the result back when the activity finishes, and `onDestroy` runs after that. So a user pressing back probably returns nothing useful to the caller. The current test misses this. It destroys through the controller and then reads `shadowOf(a).getResultCode()`, and the shadow records the code no matter when it was set. I could set the result in `finish()` or in `onBackPressed`. Either one covers only some exits. Setting it once in `onCreate` means it is in force on every way out. It can still be replaced if something later calls `setResult`, and I still need to check whether the fragment does that. `onDestroy` then only nulls `instance`.

The test should copy what a user does. It calls `a.onBackPressed()`, asserts `isFinishing()`, and checks for 777 before destroying. After that it drives pause, stop and destroy, and asserts that `ChatActivity.instance` is null. I'll rename the test to match, and it needs `assertTrue`.